The audio queue content provider no longer lines up with the classes it depends on. It uses old member names on the database helper, tables, contract, notifier and query builder. The helper's table fields are also misnamed for their types and never created. Separately, when tracks are added, the check for what is already queued reads the wrong column, in no fixed order, and maps values through a transform. Items can be duplicated or wrongly skipped. I want the provider working against the current collaborators and the duplicate check giving correct results. Change observers should be told on the tracks URI.

Right now the provider calls `join.setAlias("A")` on the query-builder join. It reaches the resolver through `notifier.contentResolver` and the contract through `notifier.contract`. It names tables with `dao.table.name`, builds result URIs from `contract.contentUri`, and calls `AppHelpers.checkNotNull`. It expects `dbHelper.infoTable` to exist. On the helper side, `AudioQueueDatabase` declares `queueDao` as an `InfoTable`, `trackDao` as a `ChannelDao`, `channelDao` as a `QueueTrackDao` and `playlistDao` as an `AudioContextsTable`, and its constructor never assigns any of them. Even where the names happened to resolve, every table access would hit null. Several operations also notify `contract.playlistsUri` after changing the queue, though what they change is queue tracks.

I'm moving the provider onto the names its collaborators probably expose now. That means the `alias` field on the join, `resolver` and `uris` on the notifier, `tableName` on the table, `baseUri` on the contract and `checkNotNullWithMessage`. I'll confirm each against its class as I go rather than trusting my memory. In the helper I'll give the fields names that match their types: `infoTable`, `channelDao`, `queueTrackDao` and `audioContextsTable`. The constructor will create each one, handing `AudioContextsTable` a `CrashlyticsLogger`, so the provider's `dbHelper.infoTable` and similar accesses land on live objects. I'm choosing to rename and initialise in place rather than add accessor methods or a lazy getter, because the provider already reads plain fields everywhere.

The part that is actually wrong in behaviour is the pre-insert lookup. Today it runs a distinct query over `QueueTrackColumns.trackId` with no ORDER BY. It then pushes each value through `AppHelpers.putMapped` with `dao.valueMapper` into an array sized by `countBeforeInsertion`. `insertTracks` binary-searches that array. An unordered array makes the search unreliable, and trackId is the wrong key for spotting a re-queued origin. I'll query distinct `QueueTrackColumns.originId` ordered by that same column and store the raw strings directly, without any mapper. The mapped form probably doesn't match what `insertTracks` compares against, and it would have to preserve sort order to be searchable at all.

There are a few edge cases. An empty queue must still leave the array null, as the comment says. The array is sized from the count cursor, not the distinct result. If that count includes duplicate origin ids, the array gets trailing nulls and the binary search could fault or misorder. I need to look at what the count query counts. SQLite's default text ordering has to agree with the comparison `insertTracks` uses. Origin ids are probably plain ASCII, where the two agree, but that's worth checking. A failed channel insert still leaves `rowID` at -1 and yields a `channels/-1` URI, and I'm not touching that here.

For notifications, I'll swap `contract.playlistsUri` for `contract.tracksUri` in the clear, shuffle, unshuffle, remove-keys and delete paths. Observers of queued tracks would otherwise miss those changes. The info-replace path now goes through `notifier.resolver.notifyChange`, and the "QUEUE_CLEARED" info URI comes from `notifier.uris`. Other callers of the renamed helper fields outside this provider will need the same rename, so I'll search for `queueDao`, `trackDao` and `playlistDao` across the project.

Tests should queue tracks, queue an overlapping set, and assert that origins already present are skipped regardless of insertion order. They should also cover the empty-queue path. Insert results should be built on the base URI (`channels/<id>`, `contexts/<id>`, `infos/<key>`). Shuffle, unshuffle, clear and remove_keys should fire a change on the tracks URI. The joined queries for tracks and channels should still drop rows without a matching audio context, which confirms the alias is applied.